On the add-clock payment screen, the payment method name used before any row is tapped is "alipay_app". That is not a pay_name the payment methods use, so anything keyed on that name, such as event tracking, probably files an untapped order under an unknown method. The fallback should be "alipay", the same as on the regular payment selection screen. The screen also needs to follow the current shared helpers and the presenter it works with: the error dialog's confirm option, the string and toast helpers, the bean's selection field, and the view callbacks' signatures. Until then it does not build.

Right now `paymentPattern` in this activity starts as "alipay_app" and only changes when a row is tapped, when it takes that row's `pay_name`. On the sibling select-payment screen the same fallback feeds event tracking. There the comment admits that "alipay_app" matches none of the branches and is reported as 未知. The first method's `pay_name` is "alipay", and the presenter marks index 0 as selected by default. So the fallback should be "alipay" here too. The fix is just to change the initial value, the same way as on the select screen. I leave the presenter's `when` branch on "alipay_app" alone. That one switches on the payment type coming back from the pay-info call, not on `pay_name`.

The rest of the work is keeping up with the shared helpers. `DialogUtil.showErrorDialog` no longer takes `isFromFinish`. Its confirm-and-close behaviour is now asked for with `executeDefaultConfirmOperation = true`. The order detail screen moves to the same name, so I use it in both data-error paths in this activity. `resIdToString` and `showToast` are now called as extensions on the resource id, `R.string.x.resIdToString()` and `R.string.pay_failed.showToast()`. That affects the data-error dialogs, the WeChat-not-installed dialog and the pay-failed toast. In the row-tap handler the bean's flag is `selected`, not `isSelected`, matching what the presenter already uses in `composePaymentPatternData` and `getPaymentData`.

Then the view contract. The presenter now calls `view.setOrderPrice(...)`, `view.setPaymentPatternData(paymentLists)`, `view.getOrderId()`, `view.getMultipleStatusLayout()` and `view.getPaymentPatternAdapter()` as functions. The overrides here must match. `setOrderPrice` takes a nullable `CharSequence`, since the presenter passes the result of `richOneTextSize`. `setPaymentPatternData` takes a non-null `MutableList`, because the presenter only calls it inside `paymentLists?.let`. The select screen's overrides get the same signatures, which suggests a shared contract interface. I still need to check that interface and any other implementers so that every override lines up.

Edge cases: if the list arrives empty, no row is ever selected and the fallback name is all there is, so it must be a real `pay_name`. If the server's first method is not Alipay, "alipay" is still a wrong guess. I accept that because it matches the sibling screen. A test should check that with no tap, the name used is "alipay". It should also check that tapping a row sets both `selected` and `paymentPattern` to that row and clears the others. A third check: a missing or blank order id shows the data-error dialog with the default confirm action, which closes the screen.